When a user entry in the data server's configuration file is not valid base 64, loading the configuration currently fails without a clear cause. That failure should be reported as a proper configuration error with a readable Spanish message saying which kind of value is malformed.

cargarIniProperties in ArchivoProperties reads the configuration and decodes stored values through DecBaseSC. It already converts a NullPointerException into a C2kServerException with code 12 (configuration outdated or incompatible) and an IOException into code 10 (error reading the file). The decoder now declares a checked ExceptionPocoEsperada, probably raised when a value is not valid base 64. The test class pruebasencDes had to add it to its throws clause, so the loader must handle it as well.

I'll add a catch for ExceptionPocoEsperada next to the existing ones. It throws C2kServerException with code 12, since this is also a problem with the file's contents, not with reading it. The message says a user in the configuration file is not in base 64, and the cause is kept. The catch goes before the IOException one; I still need to check that ExceptionPocoEsperada does not extend IOException. Other callers of DecBaseSC probably need the same handling. A test should feed the loader a config with a malformed user and expect code 12 with that message.